The consent dialog panel finds its consent through an EAP-specific helper on the dialogs class instead of the common consent lookup used elsewhere. It should get its consent from that common source, so every consent screen shows the same, current consent.

Right now the `ConsentDialogPanel` constructor leaves the consent null when the mode is `DialogMode.LOGIN_ONLY`. In every other mode it calls `ConsentDialogs.findEapConsent`. When that returns something, it wraps the result in a `ConsentModel` stored as `consentWrapper`. The problem is that the panel depends on a helper in the dialogs class to answer a plain data question. I could keep that helper and make it forward to the common lookup, but that leaves an extra hop and a second place to keep in step. It is cleaner to have the panel call `ConsentSource.getConsent` directly, passing the same long argument expression as now. That argument's purpose is unclear to me, so I leave it unchanged.

The null handling does not change. `LOGIN_ONLY` still skips the lookup. A null result still leaves `consentWrapper` null, and the listener registration and `initLayout` run as before. Other callers of `findEapConsent` still need a look, to see whether the helper can be retired. This belongs to a wider cleanup, next to property renames elsewhere such as `accessType` and `filePath`. A test should check three cases: a non-login mode builds its model from the common source's consent, `LOGIN_ONLY` never queries it, and an empty source gives no wrapper.